The reset-password screen still wires its three clicks (the two password eye icons and the save button) as inline lambdas on a plain Fragment, while the signup screen already uses the explicit Hilt base class. The login and verify screens are being brought into line at the same time. Each action should become a named handler that can be reached and exercised without tapping through the UI. Session values should be read as properties, the way newer code already does. Visible behaviour, including the mismatch toast, the space stripping and the eye toggles, must stay exactly as it is.

Right now `ResetpaswordFragment` extends `Fragment` under `@AndroidEntryPoint`, and `initclick()` attaches three anonymous lambdas. Both eye icons flip the single `isPasswordVisible` flag and then call `togglePasswordVisibility()` or `togglePasswordVisibility2()`. The save button reads `sessionManager.getUsername()` and `getResetToken()`, strips every space from the new password, and leaves early through `return@setOnClickListener` with a toast when the two fields differ. None of that logic can be reached without a real click, and the lambda-local return ties the submit body to the listener.

I'll make the class extend `Hilt_ResetpaswordFragment`, matching `SignypFragment`. `initclick()` will install `ResetPasswordClickListener(this, 0/1/2)`. The submit body moves into a private `submitReset()`, and its early return becomes a plain `return`. The companion object gets `@JvmStatic` entry points, `firstPasswordVisibilityClick`, `secondPasswordVisibilityClick` and `submitResetClick`, each taking the fragment and the view. A companion can reach the private members, so the toggles and `submitReset()` stay private. I prefer one small listener per screen with an index over keeping lambdas that call named methods, because login, signup and verify get the same pattern at the same time, and one shape across those screens is easier to maintain.

The listener class still has to be written so that index 0 maps to the first toggle, 1 to the second and 2 to submit. The `view` parameter goes unused for now. I'll switch to `sessionManager.username` and `resetToken` as properties. `username` already exists as a property, since login reads `sessionManager.username!!`. `resetToken` probably exists too but needs a look. The existing comment says that a null username or token makes the call throw. I'm not changing that here. The shared eye-icon flag also stays as it is, because that is a separate issue from this restructuring.

A test should check that each index reaches the right handler. It should also check that mismatched passwords show the toast and make no network call. Input with internal spaces should compare the same as the input without them. Each eye tap should flip the flag once and keep the cursor at the end of its own field.